Several races show up around media loading. If a config fetch is still running when the app calls release or prepares external media, the fetch can finish afterwards and start or replace playback. Cancelling that fetch is also reported to the error handler as a config failure. Config errors lose the underlying exception, which makes failures hard to diagnose. After PiP closes, restoring playback seeks before the reloaded media is ready, so the stored position is lost. A repeated restore also reloads again. Stale fetches should never win, real causes should be kept, and a PiP restore should happen once and land at the stored position.

Right now `prepare` for Ixrilio media starts `playbackJob` in `externalScope`. That job fetches the config through `ConfigService.fetchConfig` and catches every `Exception`, reporting an `IxrilioConfigException` that carries no cause. Nothing cancels that job. `release()` only resets `stoppedByPip` and releases `mediaControllerPlayer`. The external-media `prepare` clears the network config and calls `startPlayback`, but the earlier fetch keeps running, so it can finish later and overwrite the external media. Once I add cancellation, another problem appears: `CancellationException` is an `Exception`, so the existing catch would turn every cancel into a config error.

My plan has three parts. First, `release()` and the external `prepare` cancel `playbackJob`. Second, the fetch catch rethrows `CancellationException` before the general handler sees it. Third, both config-error sites pass the caught exception as the cause. That third part needs `IxrilioConfigException` to accept a cause, which I still have to check or add in its own file. I could instead check `isActive` after the fetch returns. That would still misreport the cancel as an error, and it would leave release racing with the fetch. Cancelling the job and rethrowing the cancel is cleaner.

For PiP, `restoreAfterPip` calls `reload()` and then `seek` straight away. `startPlayback` does its work inside a coroutine (the token check and so on), so that seek runs before the media is loaded. I'll keep the launched job as `startJob` and, in a new coroutine, join it before seeking. I'll read `lastKnownProgress` before reloading, because the reload may change the state before the seek runs. I'll also clear `stoppedByPip` first, so the restore happens only once. One edge case: the join only helps if `reload()` assigns `startJob` synchronously. If `reload` goes through the Ixrilio `prepare` path, `startPlayback` only runs after the fetch, and the join would wait on a stale job or on null. I need to check what `reload` calls. A null `startJob` simply means the seek happens right away.

Tests should cover these cases. Cancelling a fetch in progress, by release or by an external prepare, never calls `errorHandler` and never starts the Ixrilio media. The external media stays in place after a fetch that was running finishes. A failing fetch reports an exception whose cause is the original error. In `restoreAfterPip`, the seek happens only after the start job completes and uses the progress saved before the reload. A second call does nothing.